When an encyclopedia search returns a successful response ("200") with an empty data list, the search fragment crashes or misbehaves. It tries to read the first element of an empty list. Instead, an empty result should clear any previous results and show the "no results" blank view, so users see that nothing matched.

In onHttpSuccess, the code checks that the code is "200" and that getData() is non-null, then calls getData().get(0). An empty list passes the null check, so get(0) probably throws an IndexOutOfBoundsException. Even if that exception were caught somewhere, nothing updates the list or the blank view. I need an isEmpty() guard before get(0), so the existing path only runs when there really is a first element.

The empty case then needs its own handling. The adapter should be cleared with changeDataSet(false, ...) and an empty list, so stale results from an earlier query do not stay on screen. An EventMsg "SHOW_ECD_SEARCH_BLANK" should be posted, mirroring the existing "GONE_ECD_SEARCH_BLANK" event. Whoever subscribes to these events still needs a look, to confirm it handles the SHOW variant. A null data list and a non-empty list with a null first element keep their current behaviour. A test should feed a 200 response with an empty list and assert that there is no crash, the adapter ends up empty, and the blank event is posted.